`replaceBeforeFirst` and `replaceBeforeLast` give wrong results at the edges. When the delimiter is missing, the replacement gets prepended instead of the string coming back unchanged. When the delimiter ends the string, nothing is replaced. Callers rely on the documented behaviour, so both cases need to work.

Both functions compute `startIndex` as the delimiter's position plus `offset` and replace only when `startIndex in indices`. With a missing delimiter and the default offset of 1, `indexOf` returns -1, so `startIndex` becomes 0. That is a valid index in any non-empty string, so `replaceRange(0, 0, replacement)` prepends the replacement. The other failure comes from the delimiter sitting at the end with offset 1: `startIndex` equals `length`, which falls outside `indices`, so the string comes back untouched even though the whole prefix should be replaced.

I'll keep the raw index from the search and check it against -1 explicitly. I'll also widen the bound to `0..length`, because `replaceRange` accepts an end equal to the length. The lower bound of 0 still rejects a negative offset that would push past the start, and an offset that runs beyond `length` still leaves the string alone. Tests should cover four cases for both variants: a missing delimiter returns the input unchanged, "a/" with "/" and "x/" gives "x/", the documented "a/b/c" example still gives "x/b/c" (and "x/c" for `replaceBeforeLast`), and offset 0 keeps the delimiter.